The provider classes use several home-grown Provider interfaces and null-check helpers spread across packages, each with its own method name. I want them to use the standard injection Provider and Dagger's own null-check. That gives one consistent convention that works with the real Hilt ViewModel component builder.

Right now ViewModelBuilderProvider.provideViewModelBuilder returns a fresh builder from RetainedComponentManager.ComponentBuilderHolder.createBuilder(). It passes the result through ProviderUtils.checkNonNull from an in-project providers package. Its ViewModelComponentBuilder type also comes from a local entrypointaccess package. Sibling classes do the same job through the same helper or other local copies, variously named checkNonNull, ensureNotNull, unwrap and requireNonNull. That drift is the problem. I am replacing the imports with javax.inject.Provider, dagger.internal.Preconditions and Hilt's internal ViewModelComponentBuilder. The call becomes Preconditions.checkNotNullFromProvides, whose intent is a non-null result from a provides method.

I could keep one of the local helpers and rename the others to match. That would still leave a parallel abstraction to maintain, so I prefer the library's own. The behaviour to preserve is a new builder on every call and a failure on null instead of returning it. The exact exception and message probably differ from the old helpers and need a look. createBuilder must now return Hilt's builder type. The local Provider and ProviderUtils classes may become unused and should be checked. A test should confirm two calls give distinct builders and a null fails fast.